The build handler still drives the watch preview through the old `PreviewData.INSTANCE` singleton from the UI preview package. The preview state it depends on now lives in `PreviewDataSet` in the source package, obtained with `getInstance()`. This covers the fixed clock used for the icon capture, the ambient-mode switches and the preview calendar. While the handler points at the old holder, the build step is tied to a model the rest of the preview no longer uses. It should use the same preview state as the rest of the editor, with no change in what the build does.

Today `BuildHandler` imports `com.samsung.gwd.ui.preview.PreviewData` and uses its `INSTANCE` everywhere the build touches preview state. It fixes the clock to 10:10:40 before the icon capture. It reads the calendar to get a base time. It switches to low-bit-colour and then high-colour ambient mode for the ambient checks. In `enoughDelay` it compares the target time against the calendar. The waits dispatch UI events until the preview clock, not wall time, passes 500 ms or 1000 ms beyond the base time. So everything relies on the calendar object being the one the running preview actually advances.

Preview state is being consolidated into `PreviewDataSet` in `com.samsung.gwd.source`, reached through `getInstance()`. I'm changing only where the handler gets that object from. It would be easy to keep a thin forwarding `PreviewData.INSTANCE` so this file stays untouched. That would leave two names for the same state, and it risks the build reading one calendar while the renderer ticks another. If that happened, the `enoughDelay` loops would never end. Pointing straight at `PreviewDataSet.getInstance()` removes that doubt. The calls involved are `setTime`, `setAmbientMode` and `getCalendar`, and they are expected to keep the same meaning, but I still need to confirm their signatures and behaviour on the new class.

The serious edge case is the busy-wait. The loops are bounded only by the preview clock advancing. If `PreviewDataSet.getInstance()` returns an object whose calendar is not ticked by the preview timer, the build hangs on the UI thread. I also have to check that `getInstance()` returns the same object on each call. `baseTime` is taken from one call and compared against later calls inside `enoughDelay`. The `Model.AMBIENT_MODE_*` constants are passed through as they are. I'll also look for any other callers of the old `PreviewData` so they move at the same time, and check that the old import can go.

A test should run the build's capture sequence against the preview and assert three things. Each wait finishes once the preview clock moves 500 ms or 1000 ms past its base. The fixed time 10:10:40 is what the capture sees. The ambient mode read back from `PreviewDataSet` matches what was set before each ambient capture.